In the tech panel's item list, each item's description text wraps into a column far narrower than its name, which sits directly above it and starts at the same left edge. Longer descriptions end up squeezed into a thin strip and can overflow their area. The description should use the same horizontal space as the name so it reads properly.

For each item row, TechPanel draws the name and then the description with PanelDrawer.drawText, both starting at descriptionLeft. The name's RectF extends right to descriptionLeft + width * 0.4f. The description's RectF extends only to descriptionLeft + iconSize * 0.425f, so its width comes from the icon size and not the panel width. The 0.425 factor probably came over from the vertical extent, which also uses iconSize * 0.425f. The result is a tiny box, so descriptions wrap every few words or run out of vertical space.

I'll make the description's right edge match the name's, descriptionLeft + width * 0.4f. That keeps the two text blocks aligned, and both widths now scale with the panel. The vertical bounds stay as they are, from top + iconSize * 0.5f down another iconSize * 0.425f. The font size stays at width / 65.0f. A long description should now wrap at the same column as the name and fit within the row without overlapping the science icon drawn at 0.68 of the bounds width. That layout is worth checking visually at a couple of screen sizes.